The home feed's marketing carousel is out of step with the shared list and resource helpers it builds on. The RecyclerView factory still uses an adapter-list signature, a delegate click parameter, a dimension helper, an impression-tracking call and an item setter in forms they no longer have, plus a snap helper whose name is unclear. The screen that hosts the carousel also appears to pass its click and impression handlers the wrong way round. The carousel should build again, snap card by card, show its items, and report each card tap and impression to the right handler.

The factory builds the RecyclerView with a caller-supplied layout manager. It wraps a single MarketingCarouselAdapterDelegate in an `AdapterDelegateList<Any>`, adds a CarouselItemDecoration whose end inset comes from `ResourceDimens.pixelSize`, and attaches snapping through `z_2().a(this)`, a name that says nothing about what it does. It then calls `attachImpressionTracking` with named arguments and pushes data through `setItems`. Those calls no longer match the helpers. The list type is not generic, the delegate's callback is now `onMarketingCarouselItemClicked`, the dimension helper is `getDimensionPixelSize`, tracking is `bindImpressionTracking` with positional callbacks, and items are assigned through the `items` property. I'll move every call site over rather than add shims in the helpers, since those helpers are probably shared with other lists.

The tracking callback is the subtle part. It hands back a position that can be null and an untyped item. I'll substitute `ItemRelativePosition(0)` when the position is missing so the caller's `onItemImpression` still gets a value. I'll cast the item to SelroRaItem, which holds because the only delegate registered is the marketing one. The ImpressionKeyMapper is created once and wrapped in a lambda for the key callback. For snapping I'll use LinearSnapHelper attached to this RecyclerView, because the meaning is plain from its name.

Other places have to change too. On the hosting screen the handlers look swapped: PositionItemHandler was the click handler, while a ShoppableLambda of home kind 1 was the "shown" handler. The impression side should get PositionItemHandler. The click should send a carousel-clicked event to the view model, built in place so that lambda import goes away. The MarketingCarousel call has to use its new parameter names. The view holder drops the badged flag from its click position and switches to AndroidX core color and drawable utilities. A test should check that a bound card shows its title and that tapping it reports exactly that item once.